The meeting-booking tests have some rough edges. One test method name mixes in Chinese characters ("预约"). A wait message reads "a tab an area", which makes little sense when it shows up in a timeout failure. The helper that builds "the given day of next month" dates is a whole nested class wrapping hand-rolled Calendar arithmetic and a default-locale SimpleDateFormat. I want plain ASCII, readable test names and failure messages, and a simpler date helper that still produces the same yyyy-MM-dd strings. Test behaviour should not change.

Right now the nested DateFor class has a single static method, nextMonth(int day). It takes a Calendar, sets the day to 1, adds a month, sets the requested day, and formats the result with a SimpleDateFormat("yyyy-MM-dd") built on the default locale. The test that books a room from home uses it, and so does the setup that reserves a room directly through getReserveConferenceRoomData for the "scheduleDate" field. The days passed in are 10 and 12. A nested class with one method is more ceremony than it needs. The default-locale formatter could also, in principle, produce non-ASCII digits on some device locales, and the backend would not expect that.

I'll turn it into a plain static nextMonth method on the test class that uses java.time.LocalDate: now(), plusMonths(1), withDayOfMonth(day), toString(). LocalDate's ISO toString gives yyyy-MM-dd with ASCII digits regardless of locale, so the strings match what the Calendar version produced for normal years. Both call sites become plain nextMonth(...) calls. I considered keeping Calendar and only flattening the class. That would keep the locale issue and the day-1 trick, which exists only to stop month-end rollover, and LocalDate makes that trick unnecessary because plusMonths clamps the day.

On edge cases: LocalDate.withDayOfMonth throws for a day the month doesn't have, while lenient Calendar would quietly roll into the following month. With 10 and 12 that can't happen, and failing loudly is better than a silently wrong date anyway. java.time needs API 26 or desugaring on Android. I'm fairly sure instrumentation tests here run on a recent enough device, but the minSdk and desugaring setup still need a look.

Separately, I'll rename aRoomIsBookedFromHomeAndMyBookingsOpensThe预约Tab to ...TheBookingsTab and fix the waitFor description to "a tab for each area". Neither changes any assertion. The tests themselves are what pin this down: the booking flow and the direct reservation should still succeed with next-month dates, which confirms the new helper produces the same format the backend accepts.